The agreement-binding screen still builds its property, city and community-project request addresses with the plain http scheme, as do many other screens. Every one of these backend calls should go over https so the app reaches the API the way it is meant to be reached.

In AgreementBoundActivity, three loaders each call show() and build a hardcoded URL string. They ask for property.ajax, city.ajax and communityprojects.ajax, and the last two put "propertyid" into the map. Each then hands the URL to OkhttpUtilHelper.get. All three URLs start with http. The fix is to switch the scheme to https and leave the host, path, parameters and callbacks untouched.

The code hints at moving these strings into one shared base URL. I am not doing that here. Each screen hardcodes its own host, and the hosts differ between screens, so pulling them together would be a wider refactor. I will keep this to a scheme change in AgreementBoundActivity and in the other activities, dialogs and fragments that build http URLs, such as SignInActivity and IoanDetailActivity. Some of those append query strings like sessionId, and only the prefix should change there. A test should check that each request goes to the https address with the same path and parameters as before.